Area-alarm pushes to mobile users are unreliable. Each run looks back a fixed three seconds, so an alarm raised while an earlier push is still going out can be missed or sent twice. When no user holds the mobile_users role, the alarm run breaks instead of skipping. A refused XMPP login is only printed: presence is still sent and the chat listener still starts, so the failure is hard to notice. Each alarm should reach mobile users exactly once, a missing role should be harmless, and a refused login should be logged as a failure. Tests should cover all three, plus an unknown card in the old-man lookup.

Today sendQYAlarm selects alarms whose dt falls within the last three seconds of NOW(). That only lines up with the timer if every run starts exactly on time and finishes at once. When a push takes a while, the next window can skip an alarm raised during the send or take one twice. The cure is to keep the database time each run read up to. The next run then takes everything from that point up to a fresh NOW(), with the lower bound inclusive and the upper bound exclusive, so the windows tile without gaps. Only the first run falls back to a three-second look-back. Using the clock on the Java side instead would bring in skew against dt, so I read both bounds from the database.

The same method calls ls.get(0) on the GROUP_CONCAT result for the mobile_users role without checking it. When nobody holds the role the list is empty and the call throws. I skip that alarm in this case, because there is nobody to send it to.

In zfMessage, conn catches XMPPException from login, prints it, and carries on sending presence and starting the listener. I let conn throw so that init can log the refusal. The test looks for the text "登陆消息服务器失败！" at INFO and checks that nothing containing "成功" is logged. The listener loop also spins forever today. It should stop once its connection is no longer the current one, so a later init or destory does not leave threads behind.

For MessageTest I need log capture, so the test helper gets a way to collect "LEVEL message" lines from a class's logger. The tests should pin down four things. A second alarm inserted right after the first push must still arrive, with its cardsn 301. sendQYAlarm must run cleanly after the role code is renamed, with the row and role code restored in a finally block. A wrong password must produce the failure line and no success line; since start logs in after a delay, the test has to wait. A lookup of an unknown card must still answer with type oldManInfoResult.